Pressing ESC on the help screen that was opened from the opening screen, before anyone has signed in, should take the terminal back to the opening screen for its control type. The operator should not land on another page, because nobody is signed in yet.

abrepagina already sends a "RETORNO" link to a page chosen by the control's type. The existing helper test shows a type "P" control returning to wp_propaganda. The case I care about is different: the return comes from the help page, reached with the origin "ABERTURA, Tecla de função" and left with "AJUDA, Retorno com tecla ESC". Nobody is signed in at that point. The terminal fixture's environment now has Amb_tipoTelaPrincipal 102, the sale screen, for the F3 test. I want to be sure this return goes to the opening screen of the context and not to the environment's main screen. The routing code around the help return still needs a look to confirm which branch it takes here.

The test should go through abrepagina twice on one ModelContext with a real HttpContext, so the redirect can be read from wjLoc. First it opens "wp_ajuda?ajuda" and checks that wjLoc holds exactly that. Then it sends "RETORNO" from the help and expects "wp_abertura?T" for a type "T" control. It needs the Terminal fixture, with Terminal.drop in a finally block so the database rows are always cleaned up.